The YAML helpers open a reader on the resource's input stream and never close it, so every call leaks a file handle or stream. Separately, when reading a multi-document YAML file fails partway, getYamlList hands back whatever documents it managed to read, and callers cannot tell a truncated result from a complete one. The readers should always be released, and a failed list read should yield an empty list rather than a partial one.

Right now both getYamlObject and getYamlList build a YamlReader over an InputStreamReader from DefaultResourceLoader, use it inside a plain try, and drop it. Nothing calls close, so the underlying stream stays open until garbage collection. In getYamlList the list is filled one document at a time until read returns null. If an exception is caught midway, the method still falls through to the final return of that same list, so a bad third document silently gives the caller the first two. The comment even documents this as "the documents read so far are returned."

I'll move the reader into a try-with-resources header in both methods so it is closed on every path. The existing IOException catch should also cover a failure during close. For the list, I don't want to clear the list in each catch block. Instead I'll return it from inside the try once the loop finishes, and make the trailing return a fresh empty ArrayList. That way only a fully read stream produces content. The comment needs to change to match. getYamlObject keeps its existing catch blocks unchanged. Callers that relied on partial lists will probably need a look. This ties in with making DataLoader rethrow failures as RuntimeException instead of swallowing them. A test should pin down three things: a malformed later document gives an empty list, a valid file still returns all documents, and DataLoaderTest now expects RuntimeException on a duplicate load and on a missing data file.